The in-call panel needs an audio route its bindings can observe, and it has none today. The current audio route holder only carries a context for the history list's voicemail player. The call screen needs two things from it. First, it has to keep the output-picking dialog while that dialog is open. Second, it has to supply the icon for the selected output, so the controls show Bluetooth, wired headset, earpiece or speaker as the call's audio moves between them.

Today AudioRouteHolder is a final class holding only a Context, and its comment says the in-call members come with that screen. The panel and control bindings now take an AudioRouteHolder as a binding variable. VoipControlBinding registers it with updateRegistration, so it has to be an Observable. I'll make it extend BaseObservable and drop final. I'll also give it a public AlertDialog field for the route picker while it is shown. Another approach would be a separate observable wrapper just for the call screen. That would leave the history list and the call screen with two route types, so I'm keeping one class.

For the icon, I'll add getDeviceIcon(context, availableDevices, device) that returns a drawable via AppCompatResources. When Bluetooth isn't among the available devices, the only choice is speaker or not. The button's selected state already shows that, so I return ic_speaker regardless of device. A null device gets ic_speaker too. With Bluetooth present, each device maps to its own drawable: BLUETOOTH, WIRED_HEADSET and EARPIECE get ic_bluetooth, ic_headset and ic_phone_in_talk, and anything else (speaker phone) gets ic_speaker_phone. The icon's context comes in as a parameter rather than the field, probably because the binding passes the view's context. A test should cover four cases: no Bluetooth with each device gives the speaker icon, null gives the speaker icon, each device with Bluetooth present gives its own icon, and speaker phone falls to the default. The history list code that builds a holder still needs a look to confirm it only uses the constructor.